The "action_finish_activity" broadcast action is typed out as a raw string wherever it is sent, including the buy path of the cart add-sum dialog. A typo in any copy would silently break closing the screens. The action name should come from one shared definition.

In CartAddSumDialog, when isBuy is true, the dialog builds an Intent with the literal "action_finish_activity" and broadcasts it through context, then posts a HomeViewPageBean for PAGE_CART with a cart refresh. GoodsDetailActivity sends the same literal in two places, and whatever receiver registers for this action probably uses its own copy too. If any copy drifts, nothing fails at compile time. The broadcast just reaches no one and the stack of goods pages stays open. I'll add an ACTION_FINISH_ACTIVITY constant to the Configs utility class and import it here. I'm choosing Configs over a constant local to the dialog because several classes share this action.

The value must stay exactly "action_finish_activity", so the broadcast and the EventBus post behave as before. The registering receiver still needs a look so that it uses the constant as well. A test should check that the buy path sends an intent whose action equals the constant, and that the non-buy path sends nothing.